In the hooksConvertDetermineEventsAndWrite test, the R8 conversion check stores its result in a one-off local variable and only then asserts on it. This is unlike the other assertions in the same test. Make it an inline assertion like its neighbours so the test reads uniformly, with the behaviour checked left unchanged.

Right now the test calls CONV.DX.OPTION.TYPE.R8.200712 with a record built from positions 12, 14, 15, 18, 20 and 21. It takes element [1] of the result, converts it with toExternalString into a local String named r8, and then asserts that r8 equals "^^^^^^^^^^^^^^B^^^^^^E". The variable is used nowhere else. Every other check in the method, including the R7 conversion just before it, passes the call expression straight into assertEquals. The temporary adds a line and breaks the pattern without helping readability.

I will fold the call into the assertEquals. The expected string, the arguments and the record contents stay exactly as they are, so the test pins down the same behaviour. The R8 hook should drop fields 12, 14, 18 and 20 and keep B at 15 and E at 21 in the external form. There are no edge cases, because only the shape of the assertion changes, and nothing outside this method is affected.